ConnectionTracker calls its helpers through short names whose meaning is unclear: p_2.j for the null check on the singleton, k0_2 for the connection type that bypasses tracking, and e_2.a(context).a(0, packageName) for reading a package's application info. A reader cannot tell what these do without digging elsewhere. The same names are spread across sibling classes. I want this class to use the library's own public names (Preconditions.checkNotNull, the Wrappers package-manager lookup, zzt) so its binding and unbinding logic is readable and matches the rest of the codebase. Behaviour must not change.

Today the getInstance path null-checks the shared instance with p_2.j before returning it. unbind sends any k0_2 connection, and any connection never recorded, straight to unbindService. For recorded ones it unbinds the stored value and drops the map entry. The bind path reads the package's flags through e_2.a(context).a(0, packageName), tests bit 2097152 (FLAG_STOPPED), and treats NameNotFoundException as not stopped. It also skips putIfAbsent registration for k0_2 connections. None of this logic is wrong. The trouble is that the names hide intent. The sibling classes are moving to the same vocabulary: p_2.j becomes Preconditions.checkNotNull, p_2.m becomes checkState, and component factories get ComponentFactory.create. So this file should follow the same mapping rather than invent its own.

The part that needs care is the package-info call. The current helper takes the flags argument first and the package name second. The public getApplicationInfo takes the package name first and the flags second. So when I switch to Wrappers.packageManager(context).getApplicationInfo(packageName, 0), the two arguments have to be swapped, not copied in place. Otherwise it will not type-check, or it would pass the wrong values. The flag mask, the catch of PackageManager.NameNotFoundException and the fallback to stopped = false stay as they are. Both instanceof checks must switch to zzt together; if they diverge, a connection could be tracked on bind but not on unbind. The doc comment on unbind names the type too, so it should say zzt. I also need to check that zzt and Wrappers resolve from the library the build actually uses.

A test should confirm three things. A zzt connection is never put into serviceConnections, and unbinding one goes directly to unbindService. Unbinding a recorded connection twice is a no-op. A package reported as stopped still takes the early false-returning branch in bind.